The DICOM service providers write the response Status field and the Processing Failure code as bare decimals: 2304 for tag (0000,0900) and 272 for 0x0110. Other spots use hex literals for attributes such as SOP Instance UID and SOP Class UID. A reader has to convert these numbers by hand, and the comments next to them are the only clue to their meaning. I want every SCP, the shared utilities, the storage-commitment helpers and the test SCP to refer to these tags and status codes by the dcm4che dictionary names. Behaviour must stay exactly the same.

In MppsScp, doNCreate and doNSet each set the response status with rspCmd.putUS(2304, ...). The success path writes 0. The DcmServiceException path copies e.getStatus() and rethrows. The generic Exception path writes 272 and builds a DcmServiceException(272, e). The same failure-path pattern repeats in QRScp, StoreScp and both StgCmtScp handlers, and of these only StoreScp also writes 0 on success. SpiritScpBase writes the success status with 2304. DcmUtilities throws with 0x110. StgCmtItem reads 0x00080018 and 0x00080016, and StgCmtScu reads 0x00080016. The values are correct, but only the comments say what they mean, and the test SCP even has comments that convert 2304 and 272 into hex.

dcm4che already ships org.dcm4che.dict.Tags and org.dcm4che.dict.Status. I will use Tags.Status for 2304 and Status.ProcessingFailure for 272 and 0x110. I will also use Tags.SOPInstanceUID and Tags.SOPClassUID for the two UID reads. Each of these constants has to resolve to the same integer as the literal it replaces, so nothing changes on the wire. I will leave the success value 0 as a literal. The Cancel value 65024 in the test SCP's next() also stays as it is, with its existing comment. That keeps the edit limited to the values that have obvious dictionary names. The comments in the test that convert the replaced numbers become redundant, so I will trim them.

The imports need adding in every file I touch. Keeping the same surrounding control flow keeps this a pure rename. The catch blocks that build a DcmServiceException without throwing it still need a separate look. Existing tests of the SCP responses should pass unchanged. A small check comparing Tags.Status to 0x00000900 and Status.ProcessingFailure to 0x0110 would pin down that the substitution is exact.